MultiReceiver has some needless clutter. A connectivity IntentFilter is built into a local variable that is used only once. A WeakHashMap cast stays on a registry field whose type probably already gives entrySet(), and that cast needs an import. Tidy both without changing behaviour.

Right now the receiver builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" in a local variable, intentfilter. Its only use is the next statement, which passes it to registerReceiver on the b field of the FirebaseMessaging object reached through MessagingHolder. I can build the filter inline in that call. Later on, the code iterates registry.u through an explicit WeakHashMap cast. That cast is the only reason java.util.WeakHashMap is imported. Map is already imported, so I expect u is declared as a Map or a subtype. Then entrySet() resolves without the cast, and the import can go. I still need to confirm u's declared type, because if it is Object the cast has to stay.

I'm doing the smaller tidy-up rather than restructuring the registry access. Behaviour does not change. The filter and registration are the same, and iteration still copies entries into the matching ArrayList first. The comment about not disturbing the live WeakHashMap iterator stays accurate, because the runtime object is unchanged. A check should confirm the receiver still registers for the connectivity action and the registry scan matches the same entries.